In settings, tapping the update row when the version server can't be reached loses the "update available" marker, even though the stored config still records a newer version. A failed check should keep showing the update the app already knows about, rather than hiding it.

The fetch's error callback reloads appConfig from localConfigStore, falling back to a fresh AppConfig when nothing is stored. It then logs the error, but it never redraws the badge. So the update dot is left in whatever state the in-flight check put it in, rather than reflecting the stored config that says an update exists. The fix is to call refreshUpdateBadge right after the config is reloaded in that error path. That reuses the same badge logic the success path relies on, instead of hand-setting visibility. While in that class, I'll also clear the static currentActivity in onDestroy when it still points at this instance, so a destroyed screen isn't kept around.

The existing test already serves a newer version and confirms the dot is visible. I'll extend it: stop the server, click update_layout, and wait until updateProgress is no longer VISIBLE, with a time limit. Then assert that updateDotText is still VISIBLE.